In the emoji and sticker picker composables, some local variables use unclear project-local types where the public Compose types fit. The value from ComposeUiNode.Companion.getConstructor() is held as dc7, and the section-title font weight is held as bw5. Readers cannot tell what these values are, and the types may not match the Compose API they come from. These locals should use the standard Compose and Kotlin types, with the same behaviour. Other screens with the same pattern need the same treatment.

In EmojiWindowUi, two layout-node blocks read ComposeUiNode.Companion.getConstructor() into a local typed as dc7. One block checks inserting with cr0.A(xt3.d, composer). The other uses composer.getInserting(). Each block then calls composer.createNode(nodeFactory) when inserting. The title code upper-cases the title, sets the title size with py8.n(11), stores bw5.B in a bw5 local, and passes it to od1.q to build the title style. Neither dc7 nor bw5 says what it is. In the public Compose API, getConstructor supplies a no-argument factory for ComposeUiNode, so I will type the local as Function0<ComposeUiNode> and the weight as androidx.compose.ui.text.font.FontWeight.

I only change declared types. The right-hand sides stay as they are, including bw5.B. Replacing the value would risk a different weight. Wrapping the factory would change what composer.createNode receives. This needs two imports, kotlin.jvm.functions.Function0 and FontWeight. I still need to check that bw5.B is assignable to FontWeight, and that od1.q and createNode accept the new declared types. If either takes the narrower local type, the call will not compile.

The same pattern appears in CallScreen, PlatformCompat, FeedbackContent, ScreenContentLambda7, ChapterListItem and ComposableContentLambda2. There the locals are typed as dc7, NodeFactory, LayoutNodeFactory, bw5 or FontWeights, and each gets the same retyping and imports. A test should pin down that these files still compile. It should also check that the picker still builds its layout nodes on first insertion and reuses them afterwards, and that section titles keep the same weight and size.